Several classes still carry explicit casts that the compiler no longer needs. These include casts on findViewById results for the toolbar views and casts to float in face-circle drawing. They add noise and lint warnings without changing behaviour. The code should be free of these redundant casts, with identical runtime behaviour.

In prepareToolbar, mToolbarTitle, mToolbarIcon, mToolbarBack and mToolbarBadge are each assigned with an explicit (TextView) or (ImageView) cast on findViewById. With the generic findViewById, the return type is inferred from the field being assigned, so these casts are redundant and IDEs flag them. I drop them on those four assignments. The (Toolbar) cast passed to setSupportActionBar is a different case: that value goes straight into a method argument, not into a typed field, so I leave it as is. Behaviour does not change. A wrong view type at one of these ids would still fail at runtime with a ClassCastException, only from the implicit cast.

The same cleanup touches other places: the textView lookup in BubbleMarker and the float casts in _Face's drawing. There, int-to-float widening and promotion in width2*0.04f give the same values as before, so the drawn circles should match exactly. No new test is needed. The existing toolbar and face-overlay behaviour should simply stay unchanged, and a build should pass with no new warnings.